Rotating the phone while the logbook is open from a waypoint link opens the waypoint editor a second time. A photo waypoint is also lost if the system destroys the logbook while the camera app is in front. Both should survive recreation of the logbook.

Today SailoxxDetailsActivity reads the "wp-uuid" extra in onCreate on every creation. If it finds that waypoint, it calls setCurrentWaypoint, which the existing test shows starts EditWaypointActivity. On a configuration change the intent is the same, so the editor opens again. The camera flow has a related problem: capturePath is only held in a field. When the activity is recreated while the camera is in front, that path is gone by the time onActivityResult arrives, so no waypoint gets the photo.

I want to handle the intent only on a fresh start, which means checking that savedInstanceState is null. I could clear the extra from the intent instead, but I'm not sure the relaunch keeps the modified intent, so the bundle check is the more reliable choice. For the photo, I'll put capturePath into onSaveInstanceState and read it back in onCreate.

For testing, I'll switch the existing test from Logbook.open to an ActivityController so I can call recreate(). After recreating, no further activity should be started. A second test takes a photo across a recreate and checks that the waypoint's imagePath file exists.